The attack screens are full of redundant casts. Every call that builds an async service through AsyncServiceFactory.createAsyncService wraps the result in a cast back to the same service class it was given, such as MissionsPersonalService, AttackAsyncService or AttackStep2AsyncService. There are also leftover casts like (String) on getLabel results and (AttackController) on a fragment's controller. They add noise, make long calls harder to read and trigger "redundant cast" warnings. The wanted outcome is the same calls without the casts and with unchanged behaviour, so the attack flow code is easier to read and maintain.

Today each service lookup in AttackStep2View looks like ((SomeService) AsyncServiceFactory.createAsyncService(SomeService.class, callback)).method(). That covers the alliance or personal missions branch chosen by isSpecialHolding, the summary load on refresh, and the sendAttack call, which runs only when attackingArmy is non-null. The casts only make sense if createAsyncService returns a raw or Object type. In the other click listener the same cast is dropped, so the factory probably already returns its class parameter's type, or is being made generic at the same time. I need to confirm that signature before I remove anything. If it still returned Object, the calls would stop compiling. The (String) on getLabel(R.string.no) has the same problem: the yes branch already assigns getLabel(R.string.yes) to cont with no cast, so getLabel probably returns String. The (AttackController) on attackFragment.controller likewise depends on that field being declared as, or generically typed to, AttackController.

I'm removing the casts at the call sites. I'm not adding typed wrapper helpers per service, because the class literal already carries the type and the factory should simply expose it. The arguments, callbacks (TabArgumentCallback, ViewCallback, AttackSummaryCallback, DelegatingCallback) and the branching stay exactly as they are. Only the expression form changes, and the sendAttack chain keeps its line breaks.

The other call sites of createAsyncService across the project need the same treatment so the codebase stays consistent. Casts there would still compile, but they would be warnings. Behaviour shouldn't change, so the main check is that the project compiles without the casts. A test could also confirm that each path still invokes the expected service method with the same params Bundle, for example hasAlliance and from_attack_step_2.